Every call to ImageUtil.displayImage across the app picks its image source with a bare integer. 0 means a network URL and 3 means a drawable resource id passed as a string. Readers have to guess what the number means, and a wrong number still compiles without complaint. This shows up in post views, adapters, fragments and activities. The source should be named at each call site so the intent is obvious and a mistaken value is easier to spot. Loading behaviour must stay the same. Network images stay network images, and the fixed drawable icons keep showing.

Right now every displayImage call in PostViewHelperUtils passes a raw int as its first argument. The post thumbnails, the grid images (both branches, including the overflow images indexed by i2 + childCount), the icon in setIcon and the small logo in setTagType all pass 0. The anonymous branch of setTagType, where getStatus() equals "1", passes 3 along with the string "2130903189". A comment even has to explain that this is "mode 3" showing a fixed image. That need for a comment is the problem. The meaning of the number lives outside the call site, and nothing stops someone from passing 1 or 7.

The framework already has a named type for this, ImageSourceType in com.app.framework.sdk.image.impl, with at least FROM_NET and FROM_DRAWABLE. The plan is to import it and replace 0 with FROM_NET and 3 with FROM_DRAWABLE, changing nothing else in the calls. I could add local int constants in each class, but that would just copy the mapping into every file, and the compiler still couldn't catch a mix-up. Using the shared type keeps one definition. It probably relies on displayImage accepting ImageSourceType, or having an overload that does, so I should check that signature in ImageUtil before touching callers. If int and enum overloads live side by side for now, any call I miss will still compile. So I should search for every remaining displayImage(0 and displayImage(3.

The mapping has to stay exact. The "2130903189" string is a resource id written as a decimal string. It goes with FROM_DRAWABLE, and I am not changing how that id is obtained here. The null-to-empty-string handling on URLs stays as it is, and so do the option objects from GetCommonDefaultUtil. ImageUtil.getDisplayOptions still takes a leading int in the system message screen. That is a different parameter, so I leave it as it is and don't treat it as the source type.

This isn't limited to one file. MyFragment uses both kinds: FROM_DRAWABLE for the list-item icon built from "" + imageRes, and FROM_NET for the avatar. MyAttentionAdapter, MessageAdapter, SystemMessageDetailActivity, GoodsDetailAdapter, SearchFriendAdapter, FenLeiFragment and CommentChatAdapter each need the import and the FROM_NET swap. Other callers probably exist too, so a project-wide search is needed.

For tests, the thing to pin down is that each ImageSourceType value resolves to the same loading path that its old integer did. FROM_NET has to behave like 0 and FROM_DRAWABLE like 3, so a network URL and a drawable id string load the same way as before. A quick check on the anonymous tag in setTagType and the MyFragment list icons would confirm the drawable path still renders.